Several properties in the LocalizedString object get their strings from factory classes with unclear numbered names: activity_pub_add_list_title, the public-timeline tab, the filter-edit timeline context, and the twelve-hour and three-day filter durations. From the name alone, nobody can tell which string key a factory supplies. Two of them look almost the same and differ only in key and per-locale offsets, so mixing them up is easy and hard to spot in review. Each factory should be named after the string it provides. Every property must keep resolving to exactly the same key and locale data it does today.

Right now most properties in LocalizedString either call Res.string(key = ...) directly or lazily invoke a small factory class. A few factories have numbered names. String0CommonMainKtLambda4, String0CommonMainKtLambda40 and String0CommonMainKtLambda39 take a classId, are called with 0, and their result is cast with "as StringResource". String0CommonMainLambda10 and String0CommonMainLambda27 take no argument and return a StringResource directly. Reading the factories, String0CommonMainLambda10 builds "activity_pub_content_tab_public_timeline" and String0CommonMainLambda27 builds "activity_pub_filter_edit_context_timeline". Both have the same shape: a set of ResourceItems with locale and region qualifiers, a path into strings_mastodon, and an offset and size. Only the key and the byte windows differ. The de-DE entry, for example, is 1477/64 for the public timeline tab and 2507/81 for the filter context.

The problem is that nothing at the call site shows whether a property points at the right factory. If activityPubContentTabPublicTimeline were accidentally wired to the other timeline factory, it would still compile and still return some string, just the wrong one. I want each factory named after its key: ActivityPubAddListTitleResource, ActivityPubContentTabPublicTimelineResource, ActivityPubFilterEditContextTimelineResource, ActivityPubFilterEditDurationTwelveHoursResource and ActivityPubFilterEditDurationThreeDayResource. That matches the existing ActivityPubContentTabHomeResource and LoginDialogInputLabelResource, so a wrong pairing becomes visible at a glance.

I considered replacing these factories with Res.string(key = ...), as many neighbouring properties do. But that changes how the resource is looked up, and it drops the explicit per-locale offsets these classes carry. A pure rename keeps behaviour identical. So I keep the lazy delegation, keep passing classId 0, and keep the cast for the classId-based factories.

The main edge case is the swap between the two timeline factories. When I rename, each key has to stay with its own offset table, because an offset/size pair is only meaningful for its own key and path. Putting the 2507/81 window under the public-timeline key would read the wrong bytes. I also have to keep the argument 0 for the classId factories. Any other value returns Unit, and the "as StringResource" cast would then throw. The doc comments on each class describe its own key and offset layout, so they must move with the class body. Beyond this object, every other reference to the old names probably needs updating, and I still need to search the project for them. The three-day factory in particular still needs a look, to confirm its body supplies the three-day key before I rename it.

A test should pin the mapping down. For each renamed property, it checks the resulting key: activityPubContentTabPublicTimeline gives "activity_pub_content_tab_public_timeline" and activityPubFilterEditContextTimeline gives "activity_pub_filter_edit_context_timeline". It also checks at least one locale window per timeline property, such as de-DE 1477/64 and 2507/81, so a future swap of bodies fails loudly. The classId-based properties should get key checks too, which also confirms the cast still succeeds.